The test helper that builds support-package archives can only produce a zip holding the properties entry and the single installed file for the base code. Tests now need archives that install additional files at given paths with given content. This is needed to cover behaviour such as search-path files written by installs. Existing callers must keep working unchanged.

Today `TestArchives.write` makes the folder and names the zip from the lower-cased base code and version. It writes the properties entry and then one entry at `installedFile(baseCode)` whose content is the base code itself. Nothing lets a test add more entries. Newer tests probably need archives that drop extra files, for example a search-path file that `MatlabPath` now also reads. So I want a sibling method that takes those files as a flat array of path and content pairs. Pairs keep the signature simple, because the varargs slot is already used by `extraLines`.

I'll have `write` delegate to the new method with an empty array, so there is one code path and the archive layout for existing callers is unchanged. The loop steps by two and runs while `i + 1 < files.length`, so an odd trailing element is ignored. Tests should check that the extra entries appear with the given contents.